When an array being serialized contains a nested collection, the collection is not written as a nested group of elements. Array items that are collections should be emitted as an opening tag followed by their contents, so the XML output reflects the collection's structure.

In ArrayElement's loop over the source array, each item is classified: whether it is a wrapper, and a flag named isInstanceOfSimpleValue. In the branch for non-wrapper items, that flag decides whether to open a tag, indent and call writeCollection on the item. That pairing looks wrong. A simple value has no contents for writeCollection to walk. Meanwhile an item that really is a collection probably misses this path and gets handled some other way, without its elements being expanded. The flag and the action it guards don't match.

I'll compute the flag with ReflectionHelper.isCollection(item), rename it isInstanceOfCollection, and use it to guard the writeCollection branch. That keeps the existing structure and makes the condition say what the branch does. I still need to check what the remaining else branch does for simple values, and whether isCollection treats null safely, even though nulls are checked first.

A test should put a list inside an array and assert that its members come out nested under the array item's tag. A second test should confirm that plain scalar array items still serialize as before.